The Categories tab on the home screen comes up empty even when the server returns categories. When a category has no sub-categories, the server marks that row with a failed sub status. The screen treats any response that contains the word "failed" or "no data" anywhere as an empty result, so valid lists are thrown away. Every list response also ends with an extra cart-count object that is not a list row. The category, book, author and publisher lists, on first load and on load-more, should show every real row, count only real rows for paging, and show nothing only for a genuine failure, no-data or empty response.

Today this handler runs the first load for any tab past the first. It checks the raw response text for the substrings "failed" or "no data". If either appears anywhere, it does nothing: no parsing, and no change to the list or the scroll listener. Otherwise it parses a JSONArray, advances `mainHomeBook.last_id` by `mainArray.length()`, and loops over every element, calling `getString` for the expected keys.

That gives two faults. First, the substring test is far too broad. A category without sub-categories carries a failed sub status inside its own row, so one such category makes the whole response look like a failure, and the Categories tab shows nothing. Second, the server appends one cart_count object after the rows. The loop reaches that object, `getString` throws on a missing key, and the catch ends the parse. The rows before it stay in the list, but `last_id` has already been advanced by the full length. The running offset therefore drifts by one on every page.

For the empty check, I want to match the response-level status, not any occurrence of the words. For the failed case I'll use the shared server-failed string from the support strings class, which is probably the exact status text. For no-data I'll match the quoted `"status":"no data"` pair. A per-row sub status should no longer trip the check, though that depends on what the shared constant holds, which I still need to confirm. I'm keeping substring matching rather than parsing a status field, because the rest of the handler works on the raw text and the status response is not an array. Adding a trimmed `"[]"` check matters now, because an empty array would otherwise go into the row logic and push `last_id` back by one.

For the trailing object, I'll stop the loop at `mainArray.length() - 1` and advance `last_id` by the same amount in all four parsers: category, book, author and publisher. Skipping any object that lacks the expected keys is another option. But it would hide real malformed rows, and it would still leave the offset counting the cart object. Since the server contract puts exactly one cart_count object last, subtracting one states that contract directly. If a response holds only the cart object, the loop runs zero times and `last_id` stays the same, which is fine. A row that really is missing a key still throws partway through, as before. `last_id` has already moved by the page's row count at that point, and I'm leaving that ordering as it is. The comments need updating so they describe the row count rather than the full array length.

The load-more handler repeats the same check and the same four parsers keyed on `type_id`. It needs the identical edits, or paging would skip or repeat an item after the first page, and the broad match would still stop load-more on a category page. Any other handler that reads these endpoints probably deserves a look too.

A test should load the home screen online, click the Categories tab, wait for the list to become visible, and assert that the adapter holds exactly the two categories the fake server returns. Neither of them has sub-categories, so this covers both the failed sub status and the trailing cart object in one go.